When a video segment records from the camera page's shutter, the bottom bar behaves as if nothing is happening. The mode tabs and the beauty buttons stay on screen, and the bar gives no sign that a recording is running. When the segment stops or the recording is discarded, the bar should return to its normal state. Sticker capture should also fold the panels and lock the controls while it runs.

Right now the page's record start calls only showRecord, and so do finishing a segment and resetting the capture. The bottom bar has a shutterMode field (16 normal, 32 recording) but nothing from the page ever changes it. The tab strip and the control button row show only in the normal mode, so they stay visible through a recording. The bar is getting its own mode shutter, a VideoShutter laid over the page's shutter. Its switch is heard through BottomControlShutterListener. Because of that, the page only has to tell the bar when things change. After showRecord on start I call bottomControl.startRecord. On finishing a segment and on resetting I call bottomControl.updateShutterState, so the bar works out the mode again from the page's state instead of me forcing it to 16.

The mode shutter is added inside the bar, and the bar sits over the shutter area. It could therefore swallow the long press meant for the page's shutter. After setControlBtnLayout I call shutterBtn.bringToFront so the page's shutter keeps the touches. That is simpler than making the bar's shutter ignore touches. The shutter also needs a sticker capture entry point, enterStickerCapture. It reuses hidePanel and disableUi so the panels fold and input locks the same way they already do elsewhere.

A test should long-press the page's shutter and check that shutterMode becomes 32 and that tabScrollLayout and controlBtnLayout are GONE. After letting go it should check that the mode is back to 16, both views are VISIBLE, and the beauty button's alpha is 1.